If a cloud design's details fail to load, for example because the id is unknown, tapping the preview image on the details screen should do nothing harmful. The app must not crash or jump to an empty viewer. The user should stay on the details screen.

The details screen reads its design id from the intent built by CloudeDesignDetailsActivity.newIntent and fetches the design from the server. The preview click handler probably assumes that fetch succeeded and reaches into the loaded design for its picture data. When the id is bad, such as "NOPE", that data is probably null or empty, so a tap either throws or opens an empty preview. The fix I intend is a guard in the click path: if no design has loaded, the tap is ignored. I prefer that to hiding or disabling preview_img after a failed load. The guard keeps the layout as it is and also covers a tap that lands before the response arrives. I still need to check what the handler actually dereferences, so the guard sits in the right place.

For the test, I reset the server, log in with LoginSteps and start the activity with the id "NOPE". Because I build the intent myself, I need RuntimeEnvironment.getApplication() as the context. Then I tap preview_img and assert that the top activity is still CloudeDesignDetailsActivity. This checks both that nothing crashed and that no navigation happened.